Setting work logs or watchers on an issue through the system field accessor goes wrong in two ways. A work log update that only appends to, or exactly matches, the existing entries can still trigger a full rewrite. Setting watchers adds users without dropping the old ones. The wanted outcome: a rewrite only when the new list does not cover every existing work log, and the watcher list ends up exactly as specified.

The work log branch computes `rewriteWorkLogs` as a non-empty `newWorkLogItems` whose size, minus the size of `newWorkLogEquivalentItems`, differs from `targetIssueWorkLogs.size()`. That compares the count of genuinely new entries against the existing count, which is the wrong relation. The question is whether the existing work logs are fully matched by equivalent items. If they are, the extra items can just be added. So the condition should be: the list is non-empty and the equivalent count is not equal to the existing count. This matches the intent in the comment, which I'll reword. The permission logic below keys off `rewriteWorkLogs`, so it follows automatically. A test should check three cases: appending items to an unchanged existing set adds without a rewrite, an identical list needs no rewrite, and dropping or altering an existing entry forces a rewrite.

For watchers, the loop calls `watcherManager.startWatching` for each converted user but never removes the current watchers, so a set operation behaves like an append. I'll call `clearWatchers(mutableIssue)` before the loop. That helper probably already exists in this class; I still need to check that it removes every watcher. A test should show that old watchers not in the new value are gone, and that an empty value leaves no watchers.